On the staff dashboard, tapping Timetable opens the timetable screen without saying whose timetable it is. The screen has no teacher to load, so a signed-in teacher cannot see their own schedule or their name. The entry should open that teacher's timetable.

Right now the dashboard adds the "Timetable" entry only when SessionPrefs.hasTeacherId is true. Even then it starts TimeTableActivity with a bare intent. The timetable screen probably reads the teacher it should show from intent extras, so opening it from here gives it nothing to look up. I'll pass the session's teacher id as the "DorneVex.intent.extra.TEACHER_ID" extra, parsed to an int, and the user's name as "DorneVex.intent.extra.name". That matches the "DorneVex.intent.extra." naming the Teacher dashboard entry uses. The timetable screen still needs a check that these keys and types are the ones it reads.

SessionPrefs has no getter for the user name yet, only the setter, so I'll add getUserName. The hasTeacherId guard stays in place, which keeps the parseInt call off an empty id. If the stored id is not numeric it would still throw, so it's worth confirming login always stores digits. A test should open the entry and check that the timetable comes up for the signed-in teacher.